The copy-console-line action still reaches the current tab, and that tab's active web view, through Java-style getter calls. Other callers already use Kotlin property access for these. It should match them so the browser's tab-handling code reads the same way everywhere.

Right now `CopyConsoleLineAction` calls `WebTabManager.getCurrentTab()` and then `tab.getCurrent()` to get the console list. Sibling callers such as `PageUpClickListener`, `ClearMatchesRunnable` and `BrowserClickListener` are moving to `WebTabManager.currentTab` and `.current`. So I switch this class to the same property syntax, which compiles to the same getters. I keep it as property access and don't add any helper. That way each call site stays a plain read of the current tab, and this file matches the others.

Behaviour must not change. The handler still returns true when the tab isn't a `WebViewManagerView`. It also returns true when the console entry at `position` is null or blank, and it copies nothing in either case. It still indexes `consoleArrayList` by `position` without a bounds check. A test should check three things: a non-blank line gets copied to the clipboard, a blank line leaves the clipboard untouched, and a non-WebViewManagerView tab still returns true.